The provider shape has no one-argument entry for creating a page action handler, so callers have nothing to use. Its download entry is tagged only as a download task and does not cover the file future it also serves. Both should be covered.

Each accessor on APAProviderShape0S0000000 forwards its arguments to assist with a label naming what it supplies. A11 passes only "DownloadTask", although the same one-argument path also serves a file future. Nothing covers a page action handler. I widen A11's label to "DownloadTask|FileFuture" instead of adding a second accessor, so existing A11 callers keep working. I then add a one-argument A2H, labelled "createPageActionHandler|PageActionHandler", between A24 and A2M to match the ordering already there.

The pipe form relies on assist, probably in APAProviderShapeMenuBuilder, treating a pipe-separated label as alternatives. None of the labels nearby use it, so I still need to confirm that. If assist matches the whole string literally, the widened label would break the existing DownloadTask case. Callers that need the page action handler must be pointed at the new accessor. A test should check that A11 still works for a download task and now works for a file future, and that A2H works for a page action handler.